The player panel on the home screen has fallen out of step with the code around it. The playback-record observer, the player manager's listener registration, the step chain, the analytics event and the audio preparation manager now expose different entry points, and the helper classes that drive the panel cannot reach its views or its activity. The panel must build against these collaborators again and behave exactly as before. That covers record updates, the play/pause control, the "playcontrol_icon" homepage event on every accepted tap, and audio loading when a story is refreshed.

Today PlayerPanel keeps progressBar, noPlayDataGroup, playGroup, playStateText, playNameText, playStatusIcon, activity and rotateAnimator private. The code that reacts to record updates and playback state lives in separate classes: the record collector and PlayControlListener, which receives the panel. Those classes probably need to toggle the groups, set texts, swap the status icon and start or stop the rotation animator. So I am widening these members to internal. That keeps them inside the module, which is less than making them public. posterImage is already public and viewModel and lastRecordJob stay private, because nothing outside seems to need them.

The remaining edits follow the collaborators' current surface. I pass a PlayRecordCollector for this@PlayerPanel to recordStateFlow.collect, replacing ObservePlayRecordCoroutine. The collection still runs inside launchWhenStarted, and any previous lastRecordJob is still cancelled first. PlayerManager.addListener now takes the manager instance explicitly, so I pass PlayerManager.instance together with the view model. The step chain is started with runFrom(0, PlayControlListener(this, record)) instead of start, and the steps stay HealthGuardStep, FunctionGateStep(2, gateConfig) and PassThroughStep. On the analytics event I call putString and send(false), matching how QRCodeActivity already reports its events. The "position"/"homepage" parameter stays the same.

The change I want to be careful with is audio loading. I will no longer call a manager-level load(storyId). I will call loadAudio(storyId) on PrepareAudioManager.currentTask, which is assigned just before the coroutine is launched on Dispatchers.Main. Because the call is deferred, something else could replace or clear currentTask before it runs. With the safe call, that case becomes a silent no-op, or a load on the newer task. I think that is acceptable because the newest task owns the callback, but the other writers of currentTask still need a look.

A test should check four things. Attaching the view model registers it with PlayerManager.instance and starts collecting the record flow only once the activity is started. A tap with a current record runs the chain from index 0 with the three steps in order. Every accepted tap sends the playcontrol_icon event with position=homepage, whether or not a record exists. A refresh with a story id triggers loadAudio on the task holding the wrapped callback.